Preference keys and bundle keys such as "isdarknight" and "isfromintent" are typed as raw strings at every call site in MainActivity, Settings, Files and PdfActivity. One typo would silently split the dark-mode flag or the PDF launch flag. Every reader and writer should share one definition of each key.

Right now MainActivity reads the night-mode flag with the literal "isdarknight" before it picks the AppCompatDelegate night mode. It also puts "isfromintent" = true into the bundle it hands to the PDF screen. Settings writes the night-mode flag, and PdfActivity reads both keys. The contract holds only because every site types the identical literal, and the compiler cannot catch a mismatch. The same pattern covers "counter", "fav_list", "suggested_list", "bookmark_list", "default_page" and the JSON field names.

Variables already holds the shared SharedPreferences and a key constant, ispuduct_puchase. So I'll add static string fields there (isdarknight, isfromintent, counter and the rest) and replace the literals with them. I'll keep the same string values so existing saved preferences still load. Some literals stay for now, such as "model", "file_bundle" and "fav". A test should check that toggling the theme in Settings is read back by MainActivity and PdfActivity. It should also check that PdfActivity sees isfromintent true when opened from MainActivity and false when opened from Files.